The loan repayment helper no longer matches the code around it. The loan timeline screen reads the helper's pay-bar tip text, but the helper has no pay-bar views to offer. It still opens the old payment-method chooser, which has been replaced by the payment-confirmation flow. It also triggers the activity's old refresh after a deferral is resolved. As a result, the timeline screen cannot update its pay bar and repayments do not go through the current confirmation step. The helper should work with the current screen and payment flow, keeping balance, fund and bank card as the offered sources in that order.

Right now `LoanRepayHelper` finds only its title and amount views in `rootView`. `showPayMethodChooser` hands `PayMethod.BALANCE`, `FUND` and `BANKCARD` to `PayMethodChooser` together with a `PayMethodSelectCallback`. When a deferral finishes, the helper sets `deferId` to zero and calls `refresh()` on the activity if it is a `PaymentRefreshable`. `LoanManagerTimeActivity` reads `helper.payTipText`, `helper.context` and `helper.applyId` when it binds a loan. It has moved to `PayConfirmLauncher` and `PaySource`, and it expects `refresh2()`. So the helper is the piece that is out of step.

The pay bar is part of the host activity's layout, not the helper's root view, so I look up `pay_bar`, `pay_tip_text` and `pay_button` through `activity.findViewById`. Only `LoanManagerTimeActivity` has this bar. In any other host these finals come back null, and I will document that on the fields. The only caller shown, the activity's bind code, runs inside `LoanManagerTimeActivity`. Any other code that touches these fields still needs a look to confirm it checks for null or only runs in that host.

For the chooser, I keep the same three sources in the same order and the same id and amount. I swap in `PayConfirmLauncher.show` and a `PaymentConfirmedHandler` wrapping the helper. That handler class has to exist alongside this change, so I need to confirm it is there. I also add `handleRequestRepaySuccess`, which just forwards the server's bills to `loadCouponsAndShowBills`. This gives the repay-request callback a named entry point, and it keeps the existing rule that coupons are fetched first when there is interest or a penalty. The deferral path swaps `refresh()` for `refresh2()`. Its guard is unchanged: hosts that are not `PaymentRefreshable` still get no refresh. What `refresh2()` does differently is up to the activity, probably a fuller reload of the timeline.

A test should pin down four things. Building the helper in a host without the pay bar leaves the three fields null and does not crash. The confirmation launcher receives exactly BALANCE, FUND, BANKCARD with the given id and amount. Resolving a deferral resets `deferId` to zero and calls `refresh2()` only on `PaymentRefreshable` hosts. `handleRequestRepaySuccess` leads to the same coupon-then-bills behaviour as calling `loadCouponsAndShowBills` directly.